The "My Test" screen's list gets into bad states when it is reloaded. Coming back to the screen, pulling to refresh, or running a search keeps whatever page the user had scrolled to instead of starting over at the first page. After a failed request or an error response, further pages never load. Switching between Private and Public after reaching the end of one list stops the other list from paging. Quick repeated reloads can also stack loading dialogs that never go away. Every reload should start fresh from the first page, and paging should keep working after errors.

Right now `onResume` calls `GetAllTestCreatedList` whenever the network is available, and `onRefresh` calls it too. Neither touches `index`, `loading` or `isLastPage`. The comment in `onRefresh` even says it reloads "with the current index". So if the user has scrolled to page three, leaves for CreateTest and comes back, or pulls to refresh, the request asks for page three again. The list shows the wrong slice, and the paging flags still carry over from the last session. The search button calls `sendRequestToServer` with whatever `index` is left over, so a new search can also start mid-list.

The paging flags have a second problem. `loading` is probably set to true when the scroll listener asks for the next page and cleared on success. In the error-body branch and in the non-timeout failure branch of `GetAllTestCreatedList` it stays true, so the scroll listener probably never fires again and paging is dead until something else resets it. I want to clear `loading` in both of those places. The socket-timeout branch retries the call itself, so the flag can stay as it is there.

In the switch handler, the Private and Public branches already reset `loading`, `index` and `answersCount`, but not `isLastPage`. If the user reached the end of the private list and then flips to public, the listener probably still thinks there is nothing more. I'll reset `isLastPage` in both branches. For search I only need `index = 1` before `sendRequestToServer`, because the search result replaces the list.

Then the loader. `GetAllTestCreatedList` and `sendRequestToServer` each assign a fresh dialog from `MyUtility.showLoader` to the single `progressDialog` field. The timeout retry calls `GetAllTestCreatedList` again, and `onResume` can fire while a load is still running. In both cases the old dialog is orphaned: later callbacks dismiss only the newest one, and the first stays on screen. Dismissing any dialog that is still showing before creating a new one fixes that without redoing how the loaders are managed. I could add a guard against concurrent requests instead, but that changes behaviour more than needed. The timeout retry in particular relies on calling again.

I'm putting the resets at the call sites (`onResume`, `onRefresh`, the switch branches, the search button) rather than inside `GetAllTestCreatedList`. That function is probably also used by the scroll listener to fetch later pages, and resetting `index` there would break pagination. One edge case remains: a late response from an older request can still land after a reset. I'm not tackling that here, and it needs a look separately.

To test: scroll a few pages, leave and return, and check that the first request asks for index 1. Do the same for pull-to-refresh and for a new search. Force an error response and then a non-timeout failure, and check that scrolling still loads more afterwards. Reach the last page in Private, switch to Public, and confirm paging works. Trigger a timeout retry and confirm only one loader is visible and that it goes away at the end.